The profile name editor should show the profile's current name in its text field and keep it in sync as the state updates, without disrupting the user's typing when the state merely echoes what they just entered. The name editor and its sibling editors should also use the shared view-model store provider.

Right now NameEditorFragment collects the wrapped state flow through LifecycleFlowCollector on viewLifecycleOwner and hands each value to NameStateCollector, built with the binding plus an unexplained trailing null argument. I want that collector to be a plain suspend (Any?) -> Unit that takes only the TertiaryTextInputBinding. It casts the value to a nullable String and calls setText on etName only when the field's current text differs. That guard matters: writing every emission back into the field would reset the cursor and fight the TextFieldWatcher, which probably feeds the same state. A null name compares unequal to an empty field's "" and so is still written. Tests should check that an identical value leaves the field untouched and that a different value replaces it.

The same single-argument cleanup applies to observeAboutMe and LocationCollector, and LocationEditorFragment should read profileState. ViewModelStoreProvider is now imported from app.audience in all three fragments. Other callers of the old import still need a look.